The compress listener on the upload-materials screen does not build against the current image-compression callback interface or the custom image view. It implements an interface and methods with unclear names (i_2, a, b, c) and calls a setter-style method on the image view. I want it to implement the library's real compress-listener callbacks for start, error and success, and to set the local image path on the insurance and invoice views the way the view now exposes it. Routing by request code, logging and uploading must behave exactly as before.

Today UpMaterialsCompressListener implements top.zibin.luban.i_2. It has an empty a(), a b(index, e) that logs "compress err" only when the throwable is non-null, and a c(index, file) that switches on requestCode. For 6007 and 6005 it copies the compressed file into the activity's ticketImgFile or insuranceImgFile, calls setSrcLocalUri on upTicketImgIv or upInsuranceImgIv, and then calls uploadImage with the new path. The names i_2, a, b and c are unclear, and they probably no longer match what the compression library provides, so the class does not compile against it.

I will switch the supertype to OnCompressListener and rename the three overrides to onStart, onError and onSuccess, keeping the same parameter lists and bodies. For the image views I will assign srcLocalUri as a property rather than call setSrcLocalUri. The activity already treats the view's chooseAction as an assignable property, so the view probably exposes a Kotlin property now. I still need to check that srcLocalUri is a var with a public setter. I will not rework the flow itself. The 6007 branch replaces ticketImgFile before its null check, as its comment says, and I will leave that as it is.

The edge cases stay as they are. A null error logs nothing, and a null file skips both the copy and the upload. A test should confirm the class compiles against the library. It should also check that onSuccess with 6005 and 6007 sets the right view's srcLocalUri and calls uploadImage with the copied path, and that onError with null produces no log.